The two screens that take an SMS code, the registration/forgotten-password code screen and the reset-password screen, each carry their own copy of the "get code again" button: the signed request for a new code, the 60-second lock with the countdown on the button, and the timer cleanup when the screen closes. The copies have already drifted. The code screen keeps the code the server returns; the reset-password screen drops it. Both screens should behave the same way and stay that way, and a fix made on one should apply to the other.

Right now ResetPwdActivity and AuthCodeActivity both extend BaseActionBar and implement View.OnClickListener. Each declares its own phone, authCode, regetButton and CountDownTimer, its own private startCountDown, and an onDestroy that cancels the timer. In onClick each builds RequestParams with an action and the mobile, signs the URL for /appapi/getauthcode, and parses an AuthCode in a TaskCallback. On error 0 it starts the countdown, otherwise it toasts the message. The only intended difference is the action. AuthCodeActivity sends "find_password" or "register" depending on isForget, and ResetPwdActivity always sends "register". The unintended difference is that only AuthCodeActivity stores code.getAuth_Code() into authCode.

The duplication is the cause of that drift, so I want a single home for it. Both screens already share the same superclass and the same listener interface, so an abstract intermediate activity between BaseActionBar and the two screens fits better than a separate helper object. A helper would need the activity, the button and the phone passed in, and would still need an onDestroy hook in each screen. The base class holds phone, authCode and regetButton as package-visible fields, owns the timer and its cancellation in onDestroy, and offers startCountDown plus a requestAuthCode(action) method. The action is a parameter, so AuthCodeActivity keeps its isForget choice and ResetPwdActivity passes "register". On success the shared callback stores the returned code, so both screens now keep it. For log tags I use getLocalClassName() in place of the hard-coded class names, so each screen still logs under its own name.

Field shadowing is a trap here. If either subclass keeps its own private phone, authCode or regetButton, onCreate would fill the subclass field while the base request reads the base field. The base would then send a null mobile or disable a null button. So the subclass declarations of those three fields have to go, and each subclass keeps okButton, its own views and its other state. The existing assignments in onCreate then land on the inherited fields without further edits. In ResetPwdActivity's bd_first path, the OK handler still overwrites authCode with the text from codeEdit before posting. Storing the server's code there is harmless, because the typed value is what gets sent. The imports that only served the moved code (CountDownTimer, Log, ApiException, JsonHelper, AuthCode, HttpResponse, TaskCallback, TransferDataTask, ToastUtil) also come out of ResetPwdActivity.

Behaviour otherwise stays as it is. The same endpoint, the same 60000 ms timer with 1000 ms ticks, the same R.string.reget label with the seconds appended, and the button re-enabled in onFinish.

A test should tap the reget button on each screen against a stub server. It should check that the request carries the right action and mobile, that the button becomes disabled and shows the countdown text, and that authCode holds the returned code. An error response should produce the server's message as a toast and leave the button enabled. Destroying the activity mid-countdown should not crash on a later tick.